In compressPhoto, the parameter called imageName actually holds the full path of the selected source photo. The local imageName2 holds the generated file name for the compressed copy. The two names suggest the opposite and are easy to confuse. The method should read clearly, with names that say which value is a source path and which is an output file name. Behaviour must not change.

Today compressPhoto takes a string and returns early if it equals "image_add_url". Otherwise it passes the string to ImageTools.compressImageBySrc, so that argument is a source path, not a name. It then builds a file name from System.currentTimeMillis() plus ".jpg". If the bitmap decodes, it saves the bitmap into F.imagesFolder under that name, triggers a media scan, and appends the folder-plus-name path to tempImagePathList. It also adds a FileUpload with the name and the bitmap's dimensions. Calling the input imageName and the output imageName2 hides that one is a path and the other a bare file name. I rename them to photoPath and photoName and leave every call, condition and existing comment as it is.

The sibling UploadPhotoBaseAliActivity has the same method with the same misleading names. I apply the same rename there so the two stay parallel. Both are protected and may be overridden, but a parameter rename in Java does not affect overrides or callers. Nothing else has to change. There is no new logic for a test to pin down. Existing behaviour stays as it is, including the skip for "image_add_url", the possible same-millisecond name collision, and the shorter tempImagePathList when decoding fails.